Analytics events are sent through several tracker entry points with different names: GaTrackerProvider, GAManager, GATracker and AnalyticsTracker.get(). Each has its own method names. Consolidate on one shared tracker so every screen sends events and screen views the same way.

In this chart fragment, the preview event is sent through GaTrackerProvider.INSTANCE.getTracker().sendEvent. It passes the context, the SpecialListingRelated group tag, the chosen gaAction tag and a label of the form "CityId:<region>; sn:HK.Chart.Preview". Other screens do the same job through GAManager.getInstance().sendEvent, GATracker.getTracker().trackEvent, GaTrackerProvider.getTracker().trackAction, and AnalyticsTracker.get().sendEvent or sendScreen. That many accessors make the call sites inconsistent and harder to maintain.

I'll move this call site to AnalyticsTracker.getInstance().trackEvent and swap the import. The four arguments stay exactly as they are, so the group, action and label reaching analytics don't change. The other callers move the same way: the cart fragment's trackAction becomes trackEvent, and sendScreen becomes trackScreen. I still need to check that the old entry points have no remaining users before anyone deletes them. A test should confirm this fragment still sends the same group, action and label string for each chart category branch.